Theme tokens are read through an object called CoroutineLauncher. The lookups are spacing, typography, colors, shapes and dimens. The name says nothing about theming and sends readers looking in the wrong place, since it suggests coroutine or launch behaviour. The screens that read theme values during composition should go through an entry point whose name clearly says it is the app theme. The search results screen is one of them, and so are the cancel-reasons, address, title and scaffold card content. The values each screen gets and the way it renders must stay exactly the same.

In the search results content, every theme read goes through CoroutineLauncher. The column's horizontal padding comes from CoroutineLauncher.spacing(composer).horizontalPadding, and the row's top padding from rowTopPadding. The staff results block uses resultTopPadding, and the summary text uses summaryPadding together with CoroutineLauncher.typography(composer).bodyStyle. The lazy list's spacedBy arrangement reads itemSpacing. All of these happen during composition and take the current composer. They are therefore composition-local lookups of theme values, and nothing in them relates to coroutines.

The cause is naming, not behaviour. The theme accessors live on a holder whose name suggests coroutine launching. Anyone reading a call like CoroutineLauncher.colors(composer).surface has to stop and work out why a launcher hands out colours. The same confusion shows up across several screens. The fix I want is to expose these accessors under AppTheme and point every call site at it, keeping the same member names: spacing, typography, colors, shapes, dimens. Every field read stays identical, including horizontalPadding, bodyStyle, medium, small, surface and overlay.

One option is a small wrapper that forwards to CoroutineLauncher while leaving the old holder in place. I'd rather not do that, because it keeps the misleading name alive as a second path to the same values, and people would keep using both. A clean rename of the accessor home, with every caller updated at once, is simpler to reason about. Call sites change only in the qualifier. Argument lists, bit masks such as 13, 2 and 239, and the composer parameter stay untouched, so the risk is limited to a missed reference. The compiler will catch that if the old accessors no longer exist under that name.

There are no real runtime edge cases. The one thing to check is that AppTheme's accessors read the same composition locals as before, so that a screen wrapped in a custom theme provider still gets its overridden values. The summary path in this screen also reads the Android Context through composer.consume on the V_3 local. That call is unrelated to the theme holder, so it stays as it is. The conditional branches stay as they are too: idle content while the search is inactive, the staff response only when non-null, and the list only when searchItems is non-null.

Other files need the same treatment. ScaffoldContentLambda2 uses dimens, shapes and colors. CancelConversationReasonsKt uses colors, spacing and typography. AddressSectionContent uses spacing, shapes and colors, and TitleSection uses colors, spacing and typography. There are probably more call sites elsewhere, so I'll search the project for any remaining CoroutineLauncher theme reads. I also need to check whether CoroutineLauncher still has non-theme responsibilities that should stay where they are.

For tests, a screenshot or semantics test of the search results screen under a known theme should pin down the behaviour: the column's horizontal padding, the row's and result's top padding, the summary padding and body style, and the list item spacing. These must match the theme values exactly. A similar check on one of the other screens, such as the overlay colour at half alpha in TitleSection, would confirm that colours still resolve through the new entry point.